The generated binding classes for screens that include the transparent toolbar layout, such as the detail, telephone, orders, field-complete and gas-station screens, are hard to read and maintain. They reach into the binding framework through unclear one-letter members and write the parent link by assigning a field directly. They also cast the included toolbar to an old binding type name. These classes should use the framework's normal named operations and the current toolbar binding type, so people can follow, review and safely change how a screen and its toolbar bind together.

Each of these binding classes registers the toolbar include with `includes.O(...)`. Its constructor casts `bindings[1]` to `ViewToolbarTransparentBinding`, links the toolbar back by writing `toolbar.n = this`, and then calls `this.p()`. The flag handling goes through `m()`, `o()`, `p()` and `s()` on the toolbar binding and on the parent. Where these one-letter names come from is unclear. By how they are used, they mean set includes, execute pending bindings, has pending bindings, invalidate all and request rebind. The direct write to `n` sets the toolbar's parent by hand. None of this is readable, and it ties each class to a field inside the framework.

I plan to switch every call site to the named methods: `setIncludes`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The parent link will go through `setContainedBinding(toolbar)` on the containing binding instead of the field write. That method probably does at least what the field write did, but I want to confirm it before I rely on it. The cast becomes `ToolbarTransparentBinding`. The dirty-flag logic stays as it is: -1 at construction, 0 after binding, 2 on invalidate. The order of clearing our flags and then running the toolbar's bindings also stays the same.

The same pattern repeats across several sibling classes, and they name the toolbar field differently: some use `toolbarBinding`, others use `toolbar`. Each one needs editing in place. The base classes, such as `RecyclerViewBinding`, `RecyclerTextBinding`, `ImageRecyclerViewBinding`, `FieldFormBinding` and `FuelFormBinding`, probably need their constructor and field types updated to the new toolbar type; that still needs a look. A test should check that invalidating the toolbar marks the parent as pending, that `hasPendingBindings` returns true when only the toolbar is dirty, and that executing the parent's bindings clears the toolbar's too.